HomeFragment has two places that cast the activity to MainActivity using an odd `as? MainActivity ?: null` expression. That construct does nothing, makes the code harder to read and likely causes lint warnings. I want it cleaned up with no change in behaviour.

In onCreateView, the fragment reads "mainData" from mainFileSharedPrefs. Later, next to the emptyView and textHome lookups, it reads offlineNotified. Both go through `(activity as? MainActivity ?: null)!!`. The elvis operator adds nothing here. A failed safe cast already gives null, and `?: null` just swaps that null for another null. The `!!` then throws in either case. So removing the elvis leaves exactly the same semantics: it still throws a NullPointerException when the activity is missing or is not a MainActivity. In the first place the expression is also split over two lines, and I'm folding it back into one.

I'm not changing the behaviour to a plain `as` cast or to requireActivity(). Either one would change which exception gets thrown, and this is only a readability cleanup. No other code depends on this. There is nothing new to test beyond confirming that the fragment still loads mainData and offlineNotified when it is attached to MainActivity.